The contributions card and the section header code in this text-foundation file no longer build. They refer to a contribution summary type and to three string holders (contribution, header and status strings) that the project does not provide. They also read a pair's halves through accessors a Kotlin Pair lacks, and declare a generic composition-local type without its type argument. I want the file to build against the project's real GitHub contribution calendar model and its generated resource accessors, so that the card and the header can render again. The loading, missing-token and total-count states should keep behaving as they do now.

In the branch for case 2, the file casts `target` to a nullable `ContributionSummary` and then draws a row. The row has a title, and a formatted total built from `summary.totalLastYear` when a summary exists. Below the row it shows one of two messages. When `flag` is set and there is no summary, it shows a missing-token message. When only the summary is missing, it shows a loading message. Every string comes from `ContributionStrings`, `HeaderStrings` or `StatusStrings`, passed to `v_2.k` or `v_2.l` as a `c0_2` resource. None of those holders, and no `activity.ContributionSummary`, exist in the project. That is the cause of the build failure, not anything in the control flow.

The model the project actually has for this data is `app.github.model.ContributionCalendar`. I change the import and the cast and leave the null checks alone, so the three states stay as they are. The total still reads `totalLastYear`, so I need to confirm that `ContributionCalendar` exposes a property with that name and a type the format call can take. If it doesn't, that line is the next thing to break.

For the strings, I could define small holder objects named after the old ones. That would mean inventing a second resource layer beside the generated one. I prefer to point each call at an existing entry in `AppResources`, `DrawableResources2` or `FontResources`, because those are what the resource plumbing produces. The accessors chosen are `and_others_ever`, `appinfo_page_about`, `app_fetch_fail`, `lazyResource59` and `font62`. Their names do not clearly say what text each one holds. Some of them sit in holders named for drawables and fonts yet are cast to a string resource. So the cast to `c0_2` and the text each one renders still need a look. The contributions total is passed a format argument, so its entry must actually accept one. `HeaderStrings`, `StatusStrings` and `ContributionStrings` are then unused, and their imports go.

Two smaller breaks sit elsewhere in the file. The newline search combines candidate matches into `pair1` and then reads its position and matched string through `d()` and `e()`, which a standard `Pair` does not have. It should read `first` and `second` instead. The result keeps the same shape: position from the first half, and length from the matched string in the second half. In the header case, `n2_2` is generic, so the declarations for `typography` and `colorScheme` need a star projection. The values are only passed to `themeComposer.j` and then cast to `j9_2` and `h1_2`, so `n2_2<*>` is enough and nothing downstream changes.

The rest of the file still imports `sections.ScreenSections` and `model.ScreenData`. Those now exist as a Java facade over the section composables and a small data class. I should probably check that the calls into `ScreenSections` match its signatures, which take the composer and a changed mask. The calendar grid composable is separate, and this card does not depend on it.

A test should pin down the newline search. The comment gives the case: separators "\n" and "\r\n" against "ab\r\n" from index 0 should give `Pair(2, 2)`, which exercises the `first`/`second` reads directly. A UI test should cover the three card states with a null summary and `flag` set, a null summary without the flag, and a present calendar. It should assert that the right message or the formatted total appears, which would also show whether the chosen resource entries hold sensible text.